The Robolectric test for the joke page's shoot flow is hard to follow and is ordered oddly. It taps Gallery on the camera screen, then checks layout and on-screen text, and only much later checks that the tap opened the video picker. It also reads the joke parcelable back out of the Intent twice, with a cast each time. The step should be rewritten so that each action is checked right after it happens, the joke is read once, and the comments describe what the test really checks.

Right now the test taps btn_shoot on the remakes page, keeps the started Intent in a local `shoot`, and asserts the title "加班" by casting `getParcelableExtra("BS_EXTRA_1")` to `Pun`. Then it moves to CameraActivity and taps the gallery view. After the tap it checks the geometry of the preview, circle, gallery and switch views and the screen dump text, which again casts the same parcelable from `shoot`. Only after all of that does it assert that `getNextStartedActivity()` points at MatisseActivity. A single comment covers Gallery, Switch and the circle, even though Switch comes next and the circle is further down.

None of this is a functional bug, because the started activity sits on the shadow's queue until it is read. Still, the assertion for a tap should follow the tap. That makes it clear which action started MatisseActivity, and if the tap fails to open the picker, the test fails at that point rather than after the layout checks. So I move the MatisseActivity assertion to just after `finger(camera, gallery)` and split the comment so each part describes its own step.

For the joke, I read it once into a `Pun` local straight from `peekNextStartedActivity().getParcelableExtra(...)`. The generic return type gives the `Pun` without a cast. After that, the only use of `android.content.Intent` is gone, so its import goes too. I use peek rather than get here because `ContentSteps.next` probably has to consume that same started activity to launch CameraActivity. I still need to confirm that, and I keep peek either way.

The layout and text checks run after the Gallery tap, just as they do today. Calling `getNextStartedActivity()` in the earlier position removes the picker intent from the queue. The next step, which taps Switch and checks that `getFacing()` changes, starts no activity, so I expect no effect on it. The test then pins down three things in order: the joke passed as "BS_EXTRA_1" has the right title, Gallery opens MatisseActivity at once, and the screen shows the joke content and the Shoot label with the views in the right place.